The polymorphic serializer for TimeSelection declares its base class and its subclass list with the opaque types Dv.f_2 and Kv.b_2. Other serializer code declares the same z_2.a(...) results as KClass. These declarations should use the standard Kotlin class reference type so they match the rest of the code and are readable.

Right now serializer() stores z_2.a(TimeSelection.class) in a Dv.f_2 local. It stores the seven subclass references, DateRange, DurationInput, Fixed and so on, in a Kv.b_2 array. The two types are different even though both hold results of the same z_2.a call. It is unclear what either type really is. Several sibling serializers for TimeSelection, IncidentSeverity and FacetValue are moving to KClass for exactly these locals. I want this file to match them, so I'm importing kotlin.reflect.KClass and typing both the single reference and the array as KClass.

I'm only changing the declared types. The z_2.a calls and the order of subclasses stay as they are. That order matters because the subclass array pairs with the serializer array by index. I still need to confirm that z_2.a's return type and the serializer constructor's parameters accept KClass. If they don't, this won't compile. A test should check that every TimeSelection subtype still round-trips through the returned serializer.